In the lookup of an invalid activity dependency action by name, each entry read from the list is explicitly cast to InvalidActivityDependencyAction. The list is already typed for that element, so the casts are redundant noise and probably draw compiler or IDE warnings. They should go, with no change in behaviour.

The lookup takes the list from getInvalidActions(), which is typed as List<InvalidActivityDependencyAction>. It walks that list backwards, counting down from the size while the pre-decremented index is still at least zero. It returns the first entry whose getName() equals name. If name differs from matchName by reference, it walks the list a second time using matchName. In both loops, the value from get(i) is cast to InvalidActivityDependencyAction, but the generic type already returns that type. The casts probably date from before the list was generic.

I'll drop the cast in both loops and keep the rest as is: the reverse order, the reference comparison name != matchName, the equals-based matching, and the early returns. No other code needs to change, since the types don't change. Existing tests of lookup by name and by matchName should keep passing. A focused test could check that when two entries share a name, the later one in the list is returned.